The core SDK singleton is named WifiSdkManager2. The name says nothing about the class's role, and the "2" suffix only confuses anyone reading the portal, request and report code that depends on it. The class should be renamed to SdkEngine everywhere it is referenced, and the SDK must compile and behave exactly as before.

The Weihai portal auth class builds a login token from a signed string. It calls WifiSdkManager2.refresh() and then concatenates the account, partnerName, WifiSdkManager2.getDeviceId() and a ten-digit numeric timestamp. Many other classes reach into the same singleton in the same ways, through static getDeviceId(), getMac(), getUserId() and refresh(), and through getInstance() for the handler, token, context, appId and dispatchResult. IWifiPortal, RequestBuilder, ReportTask, NetworkCheckTask, ConnectStateTask, QuickAuthPortal and SupplicantStateTask all do this. A rename via a forwarding subclass or alias would keep the old name alive. So I am renaming the class in the core package and updating every import and call site in one pass.

In this file that means swapping the import and the two calls only. The string layout, the isNumeric and length-10 check, and the newline stripping of the signature stay identical. I still need to check reflection, ProGuard keep rules or manifest entries that might name the old class as a string. Classes in the same package that use it without an import also need their references updated. A test should confirm the build compiles and that the token this method produces for a fixed device id and timestamp is unchanged.